The table-selection action classes in SelectShopTableActivity's flow, such as MergeCompletedAction, are hard to read. Constructor parameters and locals have unclear names like $receiver and $this$pay_u24lambda_u2d12. I want them renamed and simplified so the code reads plainly, with behaviour unchanged.

MergeCompletedAction takes a SelectShopTableActivity through a constructor parameter named $receiver and stores it in the field activity. In invoke() it shows the merge-completed toast, then copies the field into a local with an unclear name, $this$pay_u24lambda_u2d12, only to call startActivity with ShopTableActivity.createIntent on that same object. The local does nothing, and both names hide intent. I'll rename the parameter to activity and call activity.startActivity(ShopTableActivity.createIntent(activity)) directly. That makes invoke() a plain two-step: toast, then navigate. A helper for the shared navigation is possible, but it would spread the change further than a readability cleanup needs.

OpenShopTableListAction has the same shape and the same odd local, so it gets the identical treatment. Other sibling action classes probably need a look too. Nothing semantic changes: the field is final, so reading it twice instead of through the local gives the same object, and the toast call and the Unit.INSTANCE return stay as they are. A test should confirm that invoking each action still starts the ShopTableActivity intent built from the stored activity, and that MergeCompletedAction still shows its toast first.